The update button in the update prompt checks the download state against the old update-state types. It needs to follow the new download state model instead. "Update now" should show before any download has started, and "Retry" should show after a download fails, so the button label matches what is actually happening.

UpdateButtonLambda picks the button's label resource. Without forceUpdate it shows s_update_download. With forceUpdate it shows update_now when downloadState holds UpdateAvailable. When updateCallbacks (the ReadyState) is present it shows update_install, and when the state is UpdateFailed it shows update_retry. The download state is now modelled as a DownloadState interface with DownloadIdle and DownloadFailed objects, plus Downloading and ReadyState. UpdatePromptLambda already tests for DownloadIdle. The instanceof checks here must use the same types, or neither branch will ever match the new values, and the label will probably stay empty or wrong.

I keep the branch order and all the label resources as they are, and only swap UpdateAvailable for DownloadIdle and UpdateFailed for DownloadFailed. Any remaining references to the old types elsewhere still need a look. A test should pin down four cases: the idle state gives update_now, the failed state with no callbacks gives update_retry, a present ReadyState gives update_install, and forceUpdate false always gives s_update_download.